The test for the logged-in installed grid (OLD-3) only checks that the user's installed HTML apps appear in the grid. It never checks what happens when one is tapped. Tapping an HTML app should first ask the server for that app's status and then open it in the HTML viewer under the right app name. Without a test, a break in that path would go unnoticed.

Right now installedGridListsTheUsersInstalledApps seeds two downloads. It checks that the first child of the appviews ViewFlipper is a GridView with two entries and that ExitApplication's installed list also has two. The tap path, where the item click listener triggers a status check and a launch, is not exercised. I'll extend this test rather than write a new one, because the logged-in state with two installed HTML apps is exactly the setup that path needs.

I'll build cell 0 through the adapter's getView and call the grid's OnItemClickListener with it, since a real tap is hard to drive here. Then I'll wait on the fake server for an MPAM10.getAppStatus request and assert that its reply status is 1. The launch probably happens asynchronously after that reply, so I'll use HomeServer.idleUntil until a started activity is visible. Then I'll assert that its component is HtmlActivity and that its "WebAppName" extra equals the "appName" in the cell's tag map. That ties the extra to the tapped item and not to a hard-coded name. The Javadoc should say the test now covers the tap as well.